The callback interface that product-catalog loading reports back through has a generic name, FlagListener, and a generic method, onFlagChanged(boolean). Neither says that it fires when the products finish loading, or that the boolean means success or failure. Anyone reading ProductGroupsActivity, ProductDescriptionActivity, ProductsFragment or ProductsBuilder has to trace the calls to learn what the listener is for. The callback should be renamed so its purpose is obvious at every use site. Behaviour stays the same.

Today ProductGroupsActivity keeps a retryListener of type FlagListener. It fires onFlagChanged(true) directly when products are already present. Otherwise it passes the listener to a new ProductsBuilder, which later calls onFlagChanged(true) when parsing succeeds and onFlagChanged(false) when no default assets are available. The name describes the mechanism, a boolean flag, rather than the event, products loaded. That is the only problem, so this is a pure rename: the interface becomes ProductsLoadListener and the method becomes onProductsLoaded(boolean). The method keeps its signature and its true/false meaning, so the runOnUiThread body that hides the loading indicator and branches on loaded stays as it is.

Since this is a public interface, every implementer and caller has to move at once or the build breaks. That means the import and field in this activity, the anonymous class, and the call in the retry path. It also means the separate ProductGroupsFlagListener class, ProductDescriptionActivity, ProductsFragment, the callback field and constructor parameter in ProductsBuilder, and CachedProductsListener. I'll search the project for any remaining FlagListener or onFlagChanged references, including reflection or proguard keep rules, which probably need a look. I'm leaving some local and parameter names such as flagListener alone for now. No new test logic is needed beyond a compile check. Any existing test that the listener receives true on success and false on fallback should still pass unchanged.